A fragment that uses the base fragment's subscriber grouping leaks work. When two subscribers are registered to end on destroy, only the last one is ended and the earlier one keeps running. A subscriber set to end on pause that is registered after the last resume is not ended even when the fragment is destroyed. Every subscriber a fragment hands over should be ended by the time it is destroyed, whatever group it was put in. Otherwise streams outlive their screen.

BaseFragment keeps its groups in a HashMap keyed by UnsubscriptionTime, with a WeakReference to the subscriber as the value. unsubscribeOnDestroy, unsubscribeOnPause and unsubscribeOnTime each call put with the time as key, so a second registration for the same time replaces the first. The replaced subscriber is never disposed. Separately, onDestroy only calls unsubscribeForState for DESTROY. The PAUSE group is cleared in onResume, not in onPause, so a PAUSE subscriber added while the fragment is resumed or paused survives the pause, stop and destroy sequence.

I'll invert the map so the WeakReference is the key and the UnsubscriptionTime is the value. WeakReference doesn't override equals, so each registration becomes its own entry even when two share a time. This is lighter than keeping a list per time. All three registration methods and the iteration in unsubscribeAllSubscriptions have to follow: that loop now reads the referent from getKey. unsubscribeForState probably needs the same rework, filtering entries by value instead of looking up a key. In onDestroy I'll call unsubscribeAllSubscriptions instead of disposing only DESTROY, so PAUSE and any other group end there as well. The onResume comment should say paused-time subscriptions live until the next resume or the destroy. Referents that were already collected or already disposed are still skipped, and the map is emptied either way.

The test drives a real host activity showing a web page through setup, then takes its fragment. It registers two never-ending DefaultSubscribers for destroy and one for pause, then runs pause, stop and destroy. It asserts all three are disposed. The first destroy subscriber catches the overwrite, and the pause one catches the missing destroy cleanup. The locals keep the subscribers strongly reachable, so garbage collection cannot make the test pass by accident.